Couples gain no intimacy from spending time on the mic together. Intimacy value never grows that way, no one is told when partners share a mic, and no level-up notice goes out. Couples should see their intimacy rise with shared mic time, be told when they sit on the mic together, and both hear when the couple reaches a new level.

Today the couple logic covers invitations and marriage, and the couples listing reports isMarried and intimacyValue. Nothing in it reacts to mic activity, and no endpoint takes reported mic time. So I need two things. The first is a hook on the couples component, reached through FamilyArea.of(server).couples, that runs when the mic lineup in a room changes. When both partners are on the mic it pushes URI_INTIMACY_ON_MIC_NOTIFY, carrying the room owner's uid, to the people present. The second is a user/reportIntimacyOnMicTime endpoint that takes partner uids and a duration in seconds. It turns the time into intimacy and, when a threshold is crossed, pushes URI_COUPLE_LEVEL_UP_NOTIFY to both partners. I'll drive the thresholds from the seed data so level 1 is reached at 60.

A user who reports uids that are not their partner should probably be ignored rather than rejected. The hook must run under the shared state lock, as presence changes do.

The test pins the whole flow. It checks the on-mic notice reaches the partner, that an hour of mic time gives level 1 with a level-up push, and that the couples listing then shows intimacyValue 60.